Each time the call-blocking service is started again, it registers another copy of its call receiver without removing the previous one. Repeated starts then leave several receivers active in one service, so one phone state change triggers duplicate handling. The receiver should be registered only once per running service.

Right now onStartCommand in BlockCallService builds a new ReceiverofBlockcalls, with an IntentFilter for ACTION_PHONE_STATE_CHANGED and ACTION_BOOT_COMPLETED, on every call and registers it. onStartCommand runs for every startService call, not only when the instance is created. So every repeated start adds another live registration, and only the last one is kept in callReceiver. The earlier registrations can no longer be reached through that field to unregister them, and each of them reacts to the same phone broadcast.

The smallest fix is a guard on callReceiver being null. The first start registers the receiver, and later starts of the same instance keep it. I could move registration into onCreate, but keeping it in onStartCommand behind the null check changes less. With START_STICKY, a recreated service is a new instance whose field starts out null, so it registers once again. That is what the existing comment describes. Some other code probably still needs a look: onDestroy should unregister callReceiver and clear it, if it doesn't already. A test should start the service twice and check that a single phone state broadcast is handled exactly once.